The generated data-binding classes, including the onboarding "almost done" binding, do not build. Their constructors do work before calling the superclass constructor, and their field-change override does not match the base-class method's name or parameter order. These bindings should compile again and still react to observed field changes, such as the greeting, without changing how views are mapped.

Today the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java does not accept statements before super(...), so this constructor cannot compile. The fix is for the public constructor to hand off, via this(...), to a private constructor that takes the mapped Object[] as an argument. That way mapBindings runs once, inside the argument list, and the second constructor can pass bindings[2] and bindings[3] straight to super. I prefer this to moving the casts into static helpers, because it keeps the existing body and the size-4 mapping as they are. The same problem appears in the sibling bindings, so they need the same treatment.

The override is named x and takes (int, int, Object). The base class probably declares onFieldChange(int localFieldId, Object object, int fieldId), so I need to rename the method and reorder its parameters to match. The switch on localFieldId, including case 0 for the greeting ObservableField, should keep its behaviour. A test should construct the binding and confirm that a greeting change still reports a rebind.